Two test classes, MerchantJobsTest and AccountJobsTest, each build the same cash pick-up order for Red Onions field by field and place it through the app's order wrapper. The copies differ only in customer and quantity. Any change to the seed product, store, branch or payment option must be made twice, and the copies can drift apart. I want one shared way for tests to place this order for a given customer and number of kilos and get back its reference. The tests' behaviour should stay the same.

Today MerchantJobsTest.order(kilos) builds a SelectedProductInfo for product 1003 with SKU 5004 at 40 INR. It wraps that in a PlaceOrderInfoRequest for store 1, branch 101 and customer 1, pick-up, payment option 1, with a total of 40 times the kilos. It then places the order through PlaceOrderApiImpl on a fresh EventBus using reply(...) and asserts that the reference is not empty. AccountJobsTest.order(delivered) repeats the same construction for me.getCustomerId() with one kilo, and then reuses the bus to change status. The only real differences between the two are the customer id and the quantity.

AppRun already holds the shared reply(...) helper that both tests call, so that is the natural home for the order. I'll add a static orderOnions(customerId, kilos) that returns the reference, taking only the two values that vary. I won't add more parameters for store, branch or payment, because no caller varies them. reply throws an AssertionError carrying the ApiError message when no PlaceOrderResponse arrives, so a failed placement still fails the test. In MerchantJobsTest, order becomes a one-line call for customer 1. The explicit non-empty check there goes away with that. AccountJobsTest calls the helper and keeps its own EventBus for the status changes.

The imports follow the code. PlaceOrderApiImpl, PlaceOrderInfoRequest, PlaceOrderResponse and SelectedProductInfo move into AppRun, and ApiError and the order classes leave MerchantJobsTest. AccountJobsTest keeps SelectedProductInfo, probably for its inquiry code. I still need to check whether ArrayList, List and EventBus are used elsewhere in MerchantJobsTest before touching those imports. The existing tests are the check: order totals, history status and delivered flows should behave as before.